TextWhite and the Poppins regular font are defined in the app's own theme package, while shared text styles are moving into the com.cd.utility library. This screen should take these values from that shared library, so every screen draws from one source instead of duplicated theme definitions.

This screen already uses CameraCornersPath from com.cd.utility.utils, but it still pulls TextWhite and poppins_regular from the app's ui.theme package. The shared text styles now live in com.cd.utility.text. They build on colours from com.cd.utility.color, including TextWhite, and on poppins_regular declared next to them. Keeping this screen on the app-theme copies would leave two definitions of the same colour and font that can drift apart. So I repoint only those two imports to com.cd.utility.color.TextWhite and com.cd.utility.text.poppins_regular. PrimaryColor stays on the app theme for now, because I don't know yet whether the library colour file offers it under that capitalised name.

The call sites in this file stay the same, since the identifiers keep their names. I still need to check whether ui.theme goes on declaring TextWhite or poppins_regular. If it does, other files that import them could clash or be confused by a duplicate. Other screens get the same import swap. The Poppins aliases file in ui.theme keeps the older names, such as PoppinsMedium, resolving to the library fonts. Compiling the module is the main check. A quick visual look that text colour and font on this screen are unchanged would pin the behaviour.